The request-building code in RemoteFunctionCaller is noisy. It contains doubled array casts, a Boolean flag where a primitive would do, and a pointless Boolean cast around a containsKey check. It also stores the response in a temporary variable only to return it on the next line. This clutter makes the constructor and the _call path harder to read and maintain. The code should be tidied with no change in behaviour: same parameters, same signing decision, same responses returned.

Right now the constructor reads the "args" list with a doubled (Object[])(Object[]) cast, and _call does the same for "flags". The second cast adds nothing, so one is enough. _call also declares signRequest as a boxed Boolean initialised to false. A primitive boolean is simpler and cannot be null. The check on serviceArgs.containsKey("_pipe_id") is wrapped in a (Boolean) cast, but containsKey already returns a primitive, so the cast just boxes and unboxes. I'll drop it, and the condition stays the same. In the synchronous branches for both httpPost and httpget, the result of connmgr.getResponse goes into a local called response that is returned right away. Returning the call directly reads better.

None of this should change behaviour. I still need to check how signRequest is used further down in _call. Assigning and testing it should work the same for boolean as for Boolean, but if anything compares it by reference or passes it somewhere that expects an object, I need to confirm that still compiles and behaves the same. Nothing else in the class needs to change. Tests should confirm that positional args still map to the names in "args", that a "_pipe_id" in serviceArgs still leads to an OAuth-signed request, and that both synchronous branches still return the connection manager's response unchanged while the async branches return null.